Code outside ElitePopupActivity, such as its listener and helper classes, needs to read and set the popup's state and re-run the plan binding. Today that state is private fields named code, backToRoot and isOnBoarding, and the binding routine is a private bindPlans, so none of it is reachable. Callers expect plain public fields named lastScrollY, isPremium and isTrial, and a public proceed(). They should reach these directly, including from Java. Behaviour must stay the same: the same intent extras are read in the same order, after the content and binding are set.

Right now the activity keeps three private vars. code starts at DEFAULT_CODE, and backToRoot and isOnBoarding come from the "backToRoot" and "isOnBoarding" intent extras. A private bindPlans fills in either one of three elite status layouts or the price panels, and it has to run after setContentView and after binding is assigned. Callers need these under different names and with public access. The other activities in this group are moving the same way. ShopActivity is getting items, viewAdapter and showingList as @JvmField, and MyStatsActivity now has periodOffset. So the need is to match names that outside code already uses, not to change any logic.

I'm making the fields @JvmField vars rather than ordinary public Kotlin properties. That way Java-side or helper code sees real fields and not getter and setter pairs. It also fits how the sibling activities are being exposed. @JvmField can't go on a private member, so the visibility change and the annotation go together. None of the three is lateinit, so the annotation is allowed. proceed just becomes a public fun. It keeps its body and its call site in onCreate, which stays after setContentView and before the extras are read. The names isPremium and isTrial don't describe the "backToRoot" and "isOnBoarding" extras they hold, and it's unclear why callers chose them. I'll keep the extra keys exactly as they are and only rename the fields.

The comments that mention the old names need updating too: the setContentView ordering note, the "IsOnBoarding" case-sensitivity note, and the note on DEFAULT_CODE. DEFAULT_CODE and popupCode themselves stay the same. I still need to check every place that references the old names, and any outside class that expects these fields. A test should confirm that the fields are visible as public fields. It should also confirm that launching with "backToRoot" and "isOnBoarding" extras sets isPremium and isTrial as before, that lastScrollY starts at DEFAULT_CODE, and that proceed still runs only after binding exists.